`UserActionManager` is hard to read and maintain. Its code depends on opaque identifiers: `bu.c(...)` for string checks, `aq.create(aj.a(...), ...)` to build the log upload body, and chains like `.d(d.i.c_2.e()).g(...).a(d.a.b.a_2.a()).b(...)` for threading and subscription. Nobody can tell what these do without tracing them.

Please rewrite these spots using the normal public names of the string utility, HTTP and Rx libraries the app already relies on. Behaviour must stay exactly the same: the same empty-value checks, the same JSON request, and the same threading for the upload.

Right now the class has three kinds of unclear call. `loadCachedLog` reads the "alilog" preference and only parses it into an `AliLogBean` when `bu.c(s)` is false. `getPageName` and the context-based page-name helper guard on `bu.c` before using `from`, `url`, the substring `res`, and `ResourceDetailActivity.getType()`. The upload path builds an `aq` body from `aj.a("application/json")` plus the content. It then calls `postLog` against `AppConfig.logHost + "zxlog/aliLogger/logs"` and chains `.d(...).g(...).a(...).b(new SendLogCallback(this, logss))`.

The trouble is purely legibility. Every guard is followed by `contains`, a `switch`, or a JSON parse, so `bu.c` is probably a null-or-empty test. Still, a reader has to infer that. The related player files are being converted the same way. There, the four-call chain maps onto `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll apply that same mapping here. The request body becomes OkHttp's `RequestBody.create(MediaType.parse("application/json"), content)`.

For the string checks I'll use Guava's `Strings.isNullOrEmpty` rather than Android's `TextUtils.isEmpty`, even though `TextUtils` appears elsewhere in the project. Guava is already a dependency through Gson's sibling package. Using it keeps null and "" treated alike, as the guards expect. It also matches what the player service, activity and view model are switching to, so the codebase ends up with one idiom. I won't restructure the threading, for example by moving the upload fully onto the handler thread. The goal is same behaviour with readable names, not a redesign.

There are a few edge cases to keep in mind:
- `isNullOrEmpty` does not trim, so a whitespace-only `url` or `from` still passes the guard and falls through to the `contains` checks and map lookups. I'm assuming the old check behaved the same, and I'll keep that in mind if anything changes.
- The `substring(p+1, q)` extraction before the `res` check is untouched. Its indices are not validated, but that is outside this task.
- The comment above the upload mentions the callback posting back to the handler, while the chain observes on the main thread. I'll preserve the scheduler order exactly, and the comment deserves a look afterwards.

Beyond swapping the calls, the imports change. The `b.aj`, `b.aq` and `com.google.a.b.bu` imports go. In their place I add `okhttp3.MediaType`, `okhttp3.RequestBody`, `com.google.common.base.Strings`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The build needs a check that RxAndroid's scheduler class and Guava's `Strings` are actually on the classpath under those packages. The sibling files (player service, player activity, player view model) get the matching treatment, though the player activity's RxBus chain still calls `.g(new RxEventSubscriber(this))`. Any remaining callers elsewhere probably need the same sweep before the old imports can disappear.

A test should pin down the observable behaviour rather than the names:
- `getPageName(null, ...)` and `getPageName("", ...)` return "".
- A page name with a URL containing "vip-exchange" resolves to `PageMapping.PAGE_EXCHANGE` before the looser keyword checks.
- `loadCachedLog` with an empty "alilog" preference adds nothing to `logList`.
- The upload sends an "application/json" body to the "zxlog/aliLogger/logs" path and delivers `SendLogCallback` on the main thread.